Configuration lookups in the app go through several forms of the old settings accessor. Some code calls `AppSettings2.instance`, some `AppSettings2.INSTANCE`, some `AppSettings2.config`, and one place uses an indexed `[key, default]` form. Each feature flag, such as the location search options, now reaches the same values through a different path. All of these reads should go through the app's single main configuration entry point in `de.talnolor.app`. Flag names and defaults stay as they are, so behaviour does not change.

In the location search fragment, every flag read goes through `AppSettings2.instance`. That covers `ENABLE_INPUT_IN_ACTIONBAR`, `LOCATION_SEARCH_WITH_POSITION` (read in two places, both defaulting to true) and `LOCATION_DIRECTION_SHOW` (defaulting to false). Setup also calls `AppSettings2.instance.refresh()` before it builds the view model. Other screens reach the same settings through `INSTANCE`, `config` or an indexed getter. The problem is not one bad value but too many ways to get the same data. I want a single accessor, `MainConfig.instance`, used the same way from Kotlin and Java.

The fragment sits in package `talnolor`, so it needs an import of `de.talnolor.app.MainConfig`. After that, each call becomes a direct swap that keeps the same key and default. I am not adding any wrapper or helper around the old object. An alias would only keep the old name alive and leave us with two entry points again. I also have to keep the `refresh()` call and its place before the view model is built. That probably depends on `MainConfig` exposing `refresh()` with matching meaning, which still needs a look.

The same swap applies to the other callers. The indexed form in `ViewUtils2` turns into an explicit `getBoolean`. `getString` and `getLong` calls need the matching methods on `MainConfig`. Java callers that used `INSTANCE` must also compile against `instance`, so I should check how that field is exposed to Java. One easy-to-miss case is `static final` fields such as `PushEntryUpdater.badgeEnabled`, which read config at class load; their timing stays as before. Tests should check that each key still returns the same default when unset. In particular, position-based search should stay on and direction display should stay off by default.